The login command handler, and the other components that take sync state through injection, depend on the concrete SyncManager. Today the sync module builds a fresh SyncManager on every request, wrapping a StrictModeController. That makes no sense for sync state, and it means each consumer may see a different object. Login, logout and the offline list should all read and change sync settings through one abstraction, and that abstraction should be backed by the manager that already tracks the sync state of offline files. This keeps sync behaviour consistent across these flows.

Right now the sync module's provideSync takes a StrictModeController and returns a new SyncManager for it. The Javadoc on SyncFactory says each get() calls the module again and caches nothing, so every consumer gets its own SyncManager instance. LoginCommandHandlerFactory holds a Provider of SyncManager and passes it through its constructor, through newInstance and through create. LoginCommandHandler, LogoutCommandHandler and OfflineListFragment all receive that concrete type. Building sync state on top of a strict-mode controller is the odd part. The offline-files component that already owns sync state is OfflineSyncStateManager.

I plan to have everything depend on the SyncSettings interface, and to have the module return the OfflineSyncStateManager it is given. A new SyncManager wrapper would still leave a separate object per request. Returning the existing manager means consumers share whatever lifetime that manager has, which is probably a single shared instance, though its binding still needs checking. SyncFactory becomes a Factory of SyncSettings, and its account provider switches to OfflineSyncStateManager. The StrictModeController import is dropped. Preconditions.checkNotNull still guards the result, so a null manager still fails loudly. In this factory the change is only a type swap. The field keeps the name syncManagerProvider, so LoginCommandHandler receives a SyncSettings and everything else stays the same.

More changes are needed. LogoutCommandHandlerFactory and LogoutCommandHandler need the same type swap. OfflineListFragment injects SyncSettings and calls SynchronizationWarningSnackbar.showWarning, so that helper has to accept SyncSettings. The biggest risk is methods that login and logout call on SyncManager but that SyncSettings may not declare. I still need to check each call site against the interface. A test should confirm that the Provider handed to LoginCommandHandlerFactory.create and newInstance reaches LoginCommandHandler unchanged. A second test should confirm that SyncModule.provideSync returns exactly the OfflineSyncStateManager it receives, not a new object.